In PodcastFragment, the injected UriFactory is stored in a field called dataSource. The name no longer describes what the object is or what it does, which is build cover image URIs. That misleads readers, so the field should be named after its type and role.

Right now PodcastFragment injects a UriFactory into a property named dataSource. Its only visible use is in onCreateView, where it builds the podcast cover URI from podcast.cover and the podcast_cover_size dimension, passed once as width and once as height. The name probably dates from when the type was called a data source. Now it suggests a repository-like object that fetches data, which this isn't, so I'm renaming the property to uriFactory to match its type.

This is a private property, so only references inside this class need updating, and the cover-loading call is the one use I know of. The injection through `by inject()` resolves by type, not by property name, so the Koin wiring is unaffected. Other files in the project may hold similarly named UriFactory fields and should get a look for consistency. Behaviour stays the same, so no new test is needed. Existing UI tests that check the cover loads should keep passing.